The send-to-car activity uses terse local variable names that make the code harder to read. The database helpers are called `rsdh` and `bdh`, the alert dialog builder is `b`, and the destination text view is `desView`. A reader has to scroll back to each declaration to work out what the variable holds. The goal is descriptive local names throughout this activity. Behaviour must stay exactly the same: the same database writes, the same dialog text and buttons, and the same bookmark add and remove logic. The class should read clearly for whoever maintains it next.

This activity does a few concrete things. Before a send it records the destination in `t_recent_send2car` through a `RecentSendDbHelper` held in a local named `rsdh`. When the car isn't connected it shows an `AlertDialog` built through a local `b`, whose positive button stores the pending destination in shared preferences. The bookmark button inserts into or deletes from `t_bookmark` through a `BookmarkDbHelper` named `bdh`. During setup it puts the destination name into a `TextView` named `desView`. None of this is broken. The only problem is that these abbreviations tell a reader nothing.

The fix is a pure rename of locals: `rsdh` becomes `recentSendDbHelper`, `bdh` becomes `bookmarkDbHelper`, `b` becomes `builder`, and `desView` becomes `destinationView`. The new names follow the type names, which is the convention Android code usually follows. Each of these is a method-local variable, so the rename cannot reach outside its method. Nothing else in the project can refer to them, and no other file needs to change.

I'm deliberately not going further. The code invites more restructuring: the recent-send insert and the bookmark insert build their `ContentValues` in near-identical ways, the helpers could become fields, and `db.close()` could move into a finally block. Each of those changes behaviour or structure, though, and mixing them into a readability pass would make the result harder to check. I'm also leaving `db`, `values`, `item`, `message` and the `poi_x`/`poi_y` names alone. `db` and `values` are already clear, and the others are either readable or come from surrounding code I'm not touching. The Korean message strings, the dialog theme and the table and column names stay as they are.

The edge cases that matter are name collisions and scoping. Inside the positive-button listener there is an inner `item`, and the listener's parameters are `dialog` and `which`. `builder` shadows none of them. It is also only used outside the anonymous class: it is declared, configured, and `builder.show()` is called in the enclosing method. The bookmark branch has two separate `db` locals, one in the delete path and one in the insert path. Both have to call `bookmarkDbHelper.getWritableDatabase()`, and I need to make sure neither still refers to `bdh`. Otherwise compilation fails, which at least makes a miss obvious. Likewise `desView` must be replaced in both its declaration and its `setText` call.

The destination is still read from the intent extra "data" with no null check, as the surrounding comment notes. A rename doesn't change that, and I'm not touching it here.

Tests have nothing new to assert, because behaviour is unchanged. The useful check is that the class compiles and that existing flows act as before. Sending should still add a row to `t_recent_send2car`. With no connection, the dialog should still appear and its Ok handler should still commit the pending destination. The bookmark button should still toggle the `t_bookmark` row matched on `BOOKMARK_POI_X`, `BOOKMARK_POI_Y` and `BOOKMARK_NAME`. The destination label should still show the name.